On the contact-us screen, confirming the call dialog crashes the app whenever the phone-call permission has not been granted. Instead, the user should at least reach the dialer with the support number filled in. Also, tapping the WeChat option without WeChat installed shows the "not installed" message twice, which looks sloppy.

Today the positive button of the call dialog builds an ACTION_CALL intent for the support number and starts it directly. As the existing comment says, ACTION_CALL places the call without showing the dialer, so it throws SecurityException unless CALL_PHONE is granted. Nothing catches that exception, and the activity crashes. I'll wrap the startActivity call and, on SecurityException, fall back to an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL needs no permission, and the user still has to confirm the call in the dialer. I'm choosing this over a runtime permission request because it keeps the click handler self-contained and adds no callback plumbing.

In the WeChat branch, the else path shows the not-installed toast itself. The checkWxInstalled helper probably already shows that same toast, so the message appears twice. I'll drop the extra toast and leave a comment in its place, though I still need to confirm that the helper really shows the toast on every false return. Tests should cover two cases: with the permission denied, ACTION_DIAL is launched and nothing crashes; with WeChat missing, exactly one toast appears.